Several instrumented UI test classes (live TV, player screen, VOD/series, favourites/search) each carry their own private copy of the same small helpers. One finds a RecyclerView row's item view by adapter position, waiting until it is bound. Another sends a key press to the player activity, with a settle step before and after. The copies drift and clutter each test with boilerplate. I want one shared version of each helper that every test uses. Test behaviour, including the timeouts and the waits, should stay the same. This makes the test suite easier to maintain.

Today LiveTvTest defines a private static row(RecyclerView, int) that waits up to 20000 ms for findViewHolderForAdapterPosition to return a holder and then returns its itemView. The wait runs through Screens.await, and the test asserts it succeeds. The class also has a private key(int) that calls Screens.await(() -> true, 0) to flush pending work, then dispatches ACTION_DOWN and ACTION_UP KeyEvents to the activity and flushes again. PlayerScreenTest, VodSeriesTest and FavouritesSearchTest call a row helper of the same shape, each importing RecyclerView only for it. The duplication is the whole problem. Nothing is functionally broken.

My plan is to move both helpers into the shared Screens test utility, which already holds await, texts and syncAndStartPlayer. I'd make row a static Screens.row(list, position) that keeps the 20000 ms wait and the assertion. Key dispatch becomes Screens.key(activity, code) with the same flush, down, up, flush sequence. Call sites switch to Screens.row directly. That makes it plain which helper is shared, and the RecyclerView import can go from each test. For key, I keep a thin private key(int) wrapper in LiveTvTest that forwards Screens.key(a, code). Many call sites pass only the code, and closeMenu uses it, so the wrapper avoids repeating the activity argument everywhere. I move the wrapper near closeMenu. Putting row in a base class instead would force an inheritance structure on tests that otherwise share nothing. A static utility matches how Screens is already used.

Edge cases: row must keep capturing the holder inside the await lambda. Without that, a caller would look up the view twice and could race a rebind. FavouritesSearchTest calls row inside an await predicate. Because of that, the shared row's internal assertTrue must behave the same when nested. It does, since the original is identical, but the nested wait can now take up to 20000 ms inside a 5000 ms outer wait. That is unchanged from before, if the old local helper was the same. I still need to check that its version matched. Screens.key should accept the PlayerActivity type, or a general Activity, since it only calls dispatchKeyEvent.

Other files: the remaining tests probably define their own key helpers too, and those need the same treatment. Screens needs the RecyclerView, KeyEvent and View imports plus the assertTrue static import. I should also check that VodSeriesTest's click helper is written in terms of the shared row. No new test is needed. The proof is that the existing suites still pass unchanged: row clicks in channel, history and season flows, long-clicks for favourites, and BACK and DPAD key navigation.